Our Robolectric test host stands in for the device, but it leaves too much of the device out, so several app flows cannot be exercised end to end. Today every MediaPlayer source plays for a fixed length, even a file that is not audio. ActivityManager reports no running services. A notification's PendingIntent never reaches an already running single-top activity. Tapping a link in a WebView does nothing. The default EventBus outlives each test. Unbinding a service fakes a disconnect. The host should behave like a device in each of these cases, so that tests check real app behaviour.

Today the host rule does three things in before(). It clears its service bookkeeping. It installs a ShadowMediaPlayer media info provider that gives every source MEDIA_LENGTH_MS with no errors. It creates the manifest's content providers. Activities are started through Robolectric.buildActivity(...).setup(), and the controller is then dropped. Services are tracked in a map keyed by ComponentName, but nothing tells ActivityManager about them. There is no after() at all. So anything a test needs beyond plain start, bind and play falls outside what the host can drive.

For media I want the player to read the actual file. The app probably hands MediaPlayer a FileDescriptor, and ShadowMediaPlayer only sees a DataSource. I will install a DataSource file descriptor transform that resolves the descriptor's numeric fd through /proc/self/fd to a real path. That path becomes the DataSource key, and I map it back to the File. The media info provider then looks the source up. If the file lacks an "ftyp" box at bytes 4 to 8, it schedules a MEDIA_ERROR_MALFORMED error at offset 1, so playback fails as soon as it starts, the way a decoder would. Sources not given by descriptor keep the old fixed length. I also remember the last file, so a test can assert which file was played. Reading the private fd field by reflection is fragile, but I see no other way from a FileDescriptor to a path. Any failure becomes an AssertionError, not a silent fallback.

For running services, I rebuild the RunningServiceInfo list from the services map after every start/stop pass, and set it on the shadow ActivityManager. That keeps it in step with the existing lifecycle handling without a second source of truth.

Notifications need two pieces. Robolectric's PendingIntent.send() does not model that the system hands over a snapshot. I want a send helper that pops the started activity intent and restarts it as a copy with FLAG_ACTIVITY_NEW_TASK, so later FLAG_UPDATE_CURRENT updates don't reach it. To deliver an intent to a running single-top activity, I need that activity's controller. So the start helper keeps controllers in a map, and I expose them. The delivery helper checks that the next started intent targets that activity's class and carries FLAG_ACTIVITY_SINGLE_TOP, and fails otherwise. It then runs pause, newIntent, resume, in the system's order.

For WebView links I parse the first href out of the last loadDataWithBaseURL data. I ask the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. If the client declines, I call loadUrl and onLoadResource, since ShadowWebView will not call the client itself. It is a regex, not an HTML parser, which is fine for the one-link pages under test. A page without a link is an assertion failure.

Two global-state fixes go in too. I turn off Robolectric's habit of calling onServiceDisconnected on unbind, because a device doesn't. I also add after() to null EventBus's defaultInstance by reflection, so registrations don't leak between tests. The tour download step probably also needs to wait for the popup's row text, since Room fills it from another thread. Tests should pin down a non-MP4 file erroring on play, an MP4 file playing, running services appearing and disappearing, single-top delivery order, and a tapped link reaching the client.